The factory methods on the nested fragment classes in the location screen, AddressSearchFragment and LocationFragment, assign a new instance to a local variable only to return it on the next line. This is noise that static analysis flags. Simplify them without changing behavior.

Right now each getInstance() on AddressSearchFragment and LocationFragment builds the fragment, stores it in a local named fragment, and immediately returns that local. Nothing touches the instance in between: no arguments bundle, no setters. So the local adds nothing, and linters flag it as a redundant variable. The fix is to return the constructor call directly. That is purely cosmetic, and callers keep getting a fresh instance each time.

I thought about dropping the factory methods altogether and having callers use the constructors. But other code probably calls getInstance(), and keeping the factory leaves room for adding a Bundle later. So I keep the signatures and only shrink the bodies. Nothing else in this class depends on the local. No behavioral test is needed beyond checking that both fragments still construct and attach as before.